The test harness that drives the game through simulated key presses offers no short way to get into a level, to play one out by shooting, or to leave play for the main menu. New tests of play, game over and saving would each repeat those key sequences, which is error-prone. Wanted: reusable steps for these.

The Phone helper can already press and hold keys, wait on a condition with await, and pick menu entries with choose. Play tests need the same three routines again and again. The first starts a level from the main menu and waits until the intro screen is asking for a key (GameState 2 with WaitAKey). The second shoots through a level. The third backs out to the main menu. Each one belongs here once. Starting a level must fail loudly, naming CurrentLevel, if the intro doesn't show within 5000 ms. Otherwise a later assertion fails with a misleading message.

For clearing a level I face right and fire single shots. After each shot I wait until FireRound is back to 0 and ActiveArea.Bullets is empty, or until GameState leaves 5. Holding fire down would probably pile up rounds, so I avoid that. The loop is bounded by a caller-given time so a stuck level can't hang the run. To quit, I press POUND and take entry 3, Exit. A test can then check that a cleared level saves its stats and that Continue resumes at the saved level.